Two problems on the online score screen. First, playing-count and correct-answer achievements skip lower tiers. A player with a high score of 30 only gets the 25-answer achievement and never the 10-answer one. Someone with 300 games played gets the 250-games achievement but never the 50-games one. Every tier the player has reached should unlock.

Second, an account can stay signed in while this screen's game clients are missing, for example after its own sign-in picker is cancelled. Tapping Leaderboards or Achievements should then do nothing quietly instead of failing.

Right now `unlockGameAchievements` treats each family of tiers as one `if`/`else if` chain over closed ranges: 50 to under 250, 250 to under 500, 500 to under 1000, 1000 to under 2500, and 2500 and up for games played. Answers follow the same pattern with 10, 25, 50 and 100. Only the one range that holds the value is ever entered, so lower tiers are unreachable once a player has passed them. That is harmless only for a player who happened to tap Achievements while inside each range in turn. Anyone arriving with a larger count never gets the earlier badges. The comments even describe this ("300 games checks only the 250 tier"), so it was deliberate, but it is not what players expect from cumulative milestones.

I'll make every tier an independent `if` with only a lower bound, in both the games and the answers families. Each tier already has its own `GamePreferences` flag that is set right after the unlock request and saved in `onPause`. That means checking several tiers on every tap costs no repeat unlock calls once a flag is true.

I considered reversing the chain so it tests from the highest tier down. That still enters one branch only, so it doesn't help. I also considered a table of thresholds, IDs and flags with a loop. That is tidier, but the flags are separate static fields, so it would mean reworking `GamePreferences` for no behavioural gain. Independent `if`s keep the structure familiar and the change small. The edge cases stay plain: below 50 games or a score below 10 still unlocks nothing in that family. A value exactly on a threshold now unlocks that tier and everything beneath it. I'll rewrite the explanatory comments to say that every reached tier is considered.

The second issue is in `onClick`. Both buttons gate only on `isSignedIn()`. But the account can be signed in while this activity's `mLeaderboardsClient` or `mAchievementsClient` is null. The case I have in mind is an account cached by another screen, which connects this one on resume, and then this screen's own picker being cancelled, which clears its clients. In that state, `mAchievementsClient.unlock` in `unlockGameAchievements` dereferences null. `submitLeaderboardScore` and `onShowLeaderboardsRequested` probably use `mLeaderboardsClient` the same way, though I still need to confirm that in those methods.

The simplest guard is at the tap: require `isSignedIn()` and the matching client to be non-null. If either is missing, nothing is submitted, unlocked or opened. Guarding inside each helper would scatter the checks, and reconnecting on tap is beyond what's asked. I'll update the comments beside both cases to say "signed out or not connected".

The tests need to pin both behaviours down. The existing Achievements-tap expectations must now include the lower tiers. With a high score of 30, the unlocked IDs should be the 10- and 25-answer achievements plus the 50-games one. The tiered test should list every answer tier up through 100, not just the top one. The signed-out test should also cover the connected-then-cancelled case:
- Sign in through one activity so the account is cached.
- Start a second activity, cancel its picker, and clear started activities.
- Tap both buttons and assert that nothing is started.

That case no longer fits the test's name, so I'll rename it to say taps without clients do nothing.